Divider decorations on our list screens are constructed with a bare literal 1 as the orientation argument, which hides what the number means. Readers have to guess that it is the vertical orientation. The call sites should state their orientation by name so it is obvious and consistent across screens.

In TalkListActivity's onCreate, the RecyclerView from the RefreshHandler gets a DividerDecoration built with (this, 1). The 1 is an orientation code, and it matches the value of LinearLayoutManager.VERTICAL. Passing the literal works, but it reads as a magic number. The same pattern shows up in many other screens, for example LiveListActivity, GroupMembersActivity, SysListFragment and SysMessageList, and also in the DividerItemDecoration calls. I'd rather fix all of them the same way than leave a mix of styles.

The fix is to pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import wherever it is missing. TalkListActivity never sets a layout manager here, so it needs that import. I'm not defining a constant on DividerDecoration because the code already leans on LinearLayoutManager's orientation values. Since the constant equals 1, runtime behaviour should be identical. Nothing new needs testing beyond checking that the files compile and the dividers render as before.